When a load-more request fails on the message screen, the selected tab's list is wiped, so users lose every page they had already scrolled through. A failed load more should instead keep the loaded items and retry the same page next time. A failed refresh should still clear the list.

In MessageViewModel's HttpErrorConsumer, the error path checks selectType and clears checkDataList, rectifyDataList or the anomaly list. It does this whether the request was a refresh or a load more. Per tab, the counters check, rectify and signInAbnormal probably get advanced before the request is sent. After a failed load more, the list is gone but the counter has moved on, so the next scroll asks for a page past the one that failed. The fix has to cover both problems.

I'll branch on isRefresh first. When it is false, I set the selected tab's counter back to current - 1, so the next request fetches the same page. I leave the list alone. Refresh keeps today's clearing. I'm assuming current holds the page just requested. I still need to check that it does, and that the success path increments the counter the same way, so the rollback doesn't skip a page or repeat one. A test should pin down three things. A failed load more keeps the items already loaded and rolls back the right tab's counter. The next request asks for the failed page again. A failed refresh still empties the list.